The stopwatch graph pane keeps its display mode in its own graph enumeration, while the graph settings code already works with a different one. Two parallel lists of the same graphs invite drift: a graph added to one can be missing from the other, and the mode saved with the pane may not match the ids the settings use. The pane should use the app's single shared graph type for its display mode and its saved state. Existing saved panes should still restore, and the title should behave as it does today.

Today the pane holds a GraphViewType that defaults to SpeedPaceByTime. It writes displayMode.getCode() under "kGraphViewDisplayID", next to the graph tab code, and restores it with GraphViewType.fromCode. getTitle returns null for None and otherwise asks GraphView2.graphTitle. GraphsManager already stores and reads graphs as GraphType through getId and fromId, so the pane is the odd one out.

I am switching the field, the getter, the setter, the saved value and the restore to GraphType, using getId and fromId. I could instead keep GraphViewType and map between the two wherever they meet. But that keeps the duplicate list alive and adds a mapping that must be kept in step, so one type is the better fix. The key name and the default SpeedPaceByTime stay as they are, and getTitle keeps its None check. Old saved state matters most here. It restores correctly only if the old GraphViewType codes equal the GraphType ids for each graph, and I still need to check that. GraphType.fromId gives None for an unknown id, so an unreadable or retired value leaves the pane with no title rather than failing.

Other places need updating too. GraphView2.graphTitle must take GraphType, and every caller of getDisplayMode and setDisplayMode has to pass the new type. Tests should cover several things: a writeState/restoreState round trip for every GraphType value, an unknown stored id giving None and a null title, and the default being SpeedPaceByTime when nothing is restored.